Section backgrounds given as a drawable resource, both in skinned layouts and in the item-type grid's white rounded card, should be drawn on the section's background view. The helper's resource-id background setter can no longer be relied on to do this, and these sections need to keep their intended look.

When a skin has no background URL but has a non-zero `getBgResId()`, the factory hands the id to the layout helper's `setBgResId`. The grid helper in `ItemTypePageWidget` does the same with `R.drawable.bg_white_round_10`. I want to stop depending on that setter. Its behaviour, or whether it still exists in the layout library we build against, still needs a look. The helper already exposes `setLayoutViewBindListener`, and that gives me the background view at bind time. So I set the resource there with `layoutView.setBackgroundResource(...)`, capturing `attachSkin` in the lambda.

I could copy the URL branch and wrap a `DefaultLayoutViewHelper`, but a plain bind listener is enough for a local drawable. The precedence of URL, then resource id, then colour stays the same. So does the colour branch, including its propagated `IllegalArgumentException`. Every call site of `setBgResId` needs the same treatment. A test should confirm that a skin with only a resource id shows that drawable, and that a URL still takes priority over it.